The anniversary editing screen has two misleading names. The list behind the text-colour picker is called as if it holds colour resource IDs, but it holds the values that are saved to and compared with the event's stored text colour. The flag passed from the date dialog is called `gregorianCalendar`, but the code uses it to mean "the user picked the solar (公历) calendar rather than the lunar one". Rename both so they say what they hold, with no change in behaviour. Saved events must still open with the same colour selected and the same date text.

When the screen sets up the text-colour picker, it loops `i` from 1 up to, but not including, 30. For each `i` it fetches `AndroidUtils.getColorByName("text_color_" + i)`, adds the value to `list_color_resId` and compares it with `eventTable.textColor`. On a match it sets `tc_position` to `i - 1`. The adapter is built from that same list, and the click handler writes `list_color_resId.get(position)` straight into `eventTable.textColor`. So whatever `getColorByName` returns, probably a resolved colour value as the method name suggests, is exactly what the event stores. The `resId` suffix tells a reader it is a resource identifier. That invites someone to pass it through a resource lookup again, or to treat a saved event's colour as an ID. I rename the field to `textColors` and the loop local to `color`. That way the field, the local and `eventTable.textColor` all read as the same kind of thing.

The date flag has the same kind of problem. `showLunarInDialog` receives a boolean from `DialogGLC.DialogDataLister.getData` and forwards it to `notifyTimeText`. There, the true branch builds a "公历…" string and sets `time_format` to 0. `gregorianCalendar` describes a calendar system, not a choice. Next to lunar handling, `isSolar` says more plainly which branch is which. I could instead rename the listener's parameter in the dialog's interface. But Java does not require an override's parameter names to match, and the confusing reads are all in this activity. So I rename it only in the anonymous override and in `notifyTimeText`, and leave the dialog alone.

Nothing else needs to change. The parameter is local to this activity, but the list is a package-private field, not a private one. The `tc_position` default of 0 and its zero-based mapping stay as they are, and so do the parsing fallback to `new Date()` and the string formats. It is still worth a quick search to make sure nothing else in the class or its package still refers to `list_color_resId`.

Since behaviour is meant to be identical, a check should fix it in place. An event saved with a given colour, say `text_color_5`, should reopen with position 4 selected. Tapping a swatch should store that swatch's value in `eventTable.textColor` and refresh the preview. Picking a solar date should still give a "公历"-prefixed text with `time_format` 0, and picking a lunar date should still take the other branch.